The splash progress animation code in MainActivity stores the thumb's width in a variable named trackWidth. The name suggests the track, not the thumb, and it disagrees with the comment above it. The name should match what is measured so readers don't misread the animation bounds.

In the splash setup, a ValueAnimator sweeps the thumb from −0.35× to 1.78× and back to −0.35× of some width. It runs for 2200 ms and repeats forever. The comment says the travel is relative to the thumb's own width, and the value does come from splashProgressThumb.width. But the local is called trackWidth. Anyone reading the three keyframes would assume the motion scales with the enclosing track, and might "fix" it by reading the wrong view's width.

I'll rename the local to thumbWidth and update its three uses in the ofFloat arguments. That way the name, the comment and the source of the value all agree. The other option is to keep the name and reword the comment. I reject it, because the thumb width is what the code actually measures. The keyframe values, duration and repeat count stay exactly the same, so the animation behaves as before. Nothing outside this block should need to change, since the variable is local. Any test would only need to confirm that the animator's keyframes still come from the thumb's measured width.